The game state class still routes its null checks, equality checks and list-index lookup through a project-local runtime helper rather than the standard Kotlin runtime. The surrounding game code is being moved onto the real Kotlin library types and helpers, and this class is out of step with it: a reader sees two vocabularies for the same operations and has to check that the local helper behaves like the standard one. GameStateData should use the standard Kotlin runtime for these checks, with copying, equality, the current-word lookup and all error messages behaving exactly as they do now.

GameStateData leans on runtime.Stdlib in four places. The constructor and the copy method call Stdlib.checkNotNullParameter on gameState, difficulty, words, currentLanguage, currentAnswer and currentChars, naming each one. equals compares words, currentLanguage, currentAnswer and currentChars with Stdlib.areEqual and compares the primitive fields directly. currentWord fetches the list for currentLanguage from words, runs Stdlib.checkNotNull on it, and uses Stdlib.getLastIndex(list) >= 0 to choose between the first entry and a placeholder WordEntry("Dog", R.drawable.baseline_question_mark_24). The file also imports java.util.LinkedHashMap, which nothing in it uses.

The need is consistency rather than a defect. In the helper class f_2, the small wrappers V, S and H only forward to Stdlib, and the call sites elsewhere are switching to kotlin.jvm.internal.Intrinsics, CollectionsKt, MapsKt and the kotlin.jvm.functions interfaces. GuessLetter and StartTimeAttack already call Intrinsics.areEqual, Intrinsics.checkNotNull and CollectionsKt directly. If GameStateData keeps runtime.Stdlib, this class remains one of the places where the same checks go through a second, unclearly named layer.

I could route these calls through the f_2 wrappers or keep Stdlib and add a comment. Neither helps, because the wrappers are going away and Stdlib stays only for things like createScope. So I call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual directly, and CollectionsKt.getLastIndex for the index test. I drop the unused LinkedHashMap import and leave the java.util List and Map imports alone. I am not touching the control flow. The guard in copy, where gameStateData.getClass() runs before any parameter check, stays first, so a null source still fails before any field check. The constructor argument order, with hintActivated sixth, also stays.

The edge cases depend on the new helpers matching the old ones. The Intrinsics versions should throw on a null argument and report the given parameter name, and areEqual should treat two nulls as equal and otherwise defer to equals. I still need to check that Stdlib's versions did exactly that and used the same exception types and messages. Anything that matches on message text would notice a difference. For currentWord, a language missing from words still returns null from the map and is rejected by checkNotNull. An empty list has a last index of -1, fails the >= 0 test and gives the placeholder. A non-empty list gives list.get(0). That holds as long as CollectionsKt.getLastIndex is size minus one, which I should confirm against the old helper.

Elsewhere, GameStateData changes alongside the f_2 cleanup and the callers in GuessLetter and StartTimeAttack. Other files probably still reference runtime.Stdlib or the removed f_2 helpers V, S, H, r1 and c0, and those need a look so nothing is left calling a method that no longer exists. The build must also resolve the kotlin.* classes from the real Kotlin runtime and not from a local shadow with the same package name. I should check that as well.

Tests should pin the behaviour that must not move. The constructor with each of the six reference parameters set to null should throw and name that parameter. copy called on a null source should throw before any parameter check. Two instances built from equal fields should be equal, and changing any one field should break equality, including a null-free but different currentChars. currentWord should throw for a language absent from words, return the placeholder text "Dog" for an empty list, and return the first entry for a populated one.